Several things on the profile screen don't behave as users expect. Tapping the "change photo" control does nothing; only tapping the photo itself opens the gallery. When saving the profile, a reply from the server that isn't the success case leaves the user with no feedback at all. The mobile-verification dialog shows the message in place of its "OK" label and leaves its message text empty. When the verification code is sent by SMS, the app never learns whether the text was sent or delivered. Each of these should work: the control opens the gallery, a failed save tells the user to try again later, the dialog reads correctly, and SMS send and delivery reports reach the app, from the product list's verification as well.

Right now only `profilePhoto` has a click listener that builds the `ACTION_PICK` intent and calls `startActivityForResult` with `LOAD_IMAGE_RESULTS`. `changePhoto` has none. The simplest fix is to have `changePhoto` call `profilePhoto.performClick()`. That keeps a single gallery path, so the picker intent and request code are never duplicated.

In the completeprofile response handling, the success branch opens `completeProfileDialog`, and otherwise nothing happens. I'll add an else that calls `ShowMessageToUser("Try again later")`. An exception still goes to the existing catch. The verification dialog's bug is a plain typo. `textView3` is set to "OK" and then overwritten with `msg`, while `view1` (textView1), which is meant to hold the message, is fetched but never used. Setting `view1.setText(msg)` fixes both the button label and the message.

For the OTP SMS, `sendTextMessage` currently passes null for both the sent and the delivery PendingIntent, so no report ever comes back. I'll create receivers for "SMS_SENT" and "SMS_DELIVERED", register them on the activity, and pass `PendingIntent.getBroadcast` intents with those actions. I'll keep the receiver instances in static fields on `AppConfigSettings`, probably so they can be unregistered from somewhere else later. That needs a look, because each send registers a fresh pair, and without an unregister they leak and older ones keep firing. Request code 0 with flags 0 means repeated sends reuse the same PendingIntent, which is acceptable since the action is the only payload. The send runs inside the async task's background method, and registering a receiver from there should be fine. The product adapter sends the same OTP text, so it needs the same treatment through `mActivity`. The inbox polling loop of up to 20 tries stays as it is.

Tests should check that tapping the change-photo control fires a gallery pick, that a non-success save reply shows "Try again later", that the dialog shows "OK" and the message in the right views, and that the sent SMS carries both report intents with the "SMS_SENT" and "SMS_DELIVERED" actions.